Display code all over the app formats relative times, scores, coordinates and sizes by calling unclear helpers such as com.bumptech.glide.d_2.d0 and e1. Call sites should use a clearly named formatting component so readers can tell what each value shows and maintain it safely.

In RankAdapter, when the display mode shows time and the live user has a jump timestamp, the rider row builds its "time ago" string with com.bumptech.glide.d_2.d0(context, timestamp, false). The name says nothing about what it does, and the package suggests an image library. The same helper and its siblings (e1 for scores, A0 for pop, b1 for coordinates, n0 and i1 for sizes) are used from comment badges, notifications, spot sheets, trick and session stats. So I want one named formatter in the feature component package, with methods such as timeAgo, score, pop, coordinate, hasFraction and decimal. Every call site then moves over at once. I could alias d_2 locally in each file, but that keeps the unclear name spread around.

Here the swap is mechanical. The context check and the false flag stay as they are. This timestamp is passed without multiplying by 1000, so it is probably already in milliseconds. The comment and notification callers multiply seconds by 1000, and I keep that as it is. A test should confirm that timeAgo returns the same strings as d0 for both flag values.